The type every caller uses for platform and device parameters is named `DeviceInfo2`. The name is vague and reads like a leftover second draft. It actually supplies the secondary identifier, user agent, brand, app id, client type and other platform values. Rename it to `PlatformParams` across the codebase, including the daily-points API, so the name says what the type provides. No request or behaviour should change.

In `DefaultDailyPointsApi`, three calls build a fresh `DeviceInfo2()` just to read `getSecondaryIdentifier()`: the `INVITE_APP` task path, `inviteCode`, and the invite-code submission. In each case `device_id` is added only when the value is non-null and not blank. The class itself is fine; only its name is wrong. So the job is a mechanical rename. The import changes from `newhome.DeviceInfo2` to `newhome.PlatformParams`, and each construction site changes to match. The `takeIf { it.isNotBlank() }` guard, the `ku-` prefix stripping, and the `zid` handling all stay as they are.

I could add a typealias so old callers keep compiling, but that would leave two names for the same thing. The shared type is probably under my own control, so a clean rename is simpler. The rest of the call sites need the same treatment: the Kotlin ones (upgrade flow, push controller, push list fetch, offline package manager, session copy, activity API, app initializer, genflow bridge handler) and the Java ones (`UbcParamsFactory`, `LogRedaction`, `ClientInfoInterceptor`). A doc comment that names the type also needs updating. I still need to check for reflective or string-based references, which the compiler won't flag. For tests, the existing ones should pin down that `device_id` is absent when the identifier is null or blank, and present otherwise, in all three endpoints. They should also confirm that "ku-AB12" is still sent as "AB12".